The camera Wi-Fi settings screen has drifted from the shared helpers that the server and APN screens now use. It still calls the view-model factory, the event bus, the device connection, the logger and the save task under names and signatures that no longer match, so it falls out of step with its sibling screens. I want it to load and save Wi-Fi settings through the same entry points as those screens. Loads and saves should still be serialised on the shared device connection. A successful load must still keep the Wi-Fi password out of the log.

Today the fragment builds its view model through `CameraViewModelProvider.provideFactory`. It posts refreshes with `EventBus.sendBroadcastReceiver` and locks `CameraSDKManager.sdkDevice` for the parameter request. It logs with `error`/`errorDetail` named arguments and starts the save through `viewModel.NetworkTask`. The server and APN screens have settled on `CameraViewModelProvider.createFactory(requireContext())`, `EventBus.send`, `CameraSDKManager.instance.netDevice` and `LogSupport.writeLog(..., integer = ..., response = ...)`. So this file is the odd one out. The fix is to move every call site onto those same entry points rather than add compatibility shims for the old names. Shims would leave two ways to reach the same device and logger.

The lock matters most. The comment promises that the request cannot interleave with other users of the same lock. That only holds if every screen synchronises on one object. The APN and server loaders lock `CameraSDKManager.instance.netDevice`, so the Wi-Fi load has to lock exactly that instance. A different reference that merely looks equivalent would not do. The log call keeps its redaction: when `result.error == 0` the response goes in as an empty string, and only failures carry `responseStr`. Binding still happens only when error is 0.

A few pieces are not covered by the sibling screens, and I still need to check them. The empty-field check becomes a call to `isEditTextEmpty(view)` rather than an extension; I need to confirm that helper exists with that shape. The save moves to `viewModel.WifiConfigTask`. In the APN screen the password and user-name arguments swapped places when its task changed, so I should verify the parameter order of the Wi-Fi task against the current fragment arguments. Those are the connection index, encryption index and the following fields. The request wrapper's field becomes `PARAMETER`. Gson serialises by field name unless an annotation says otherwise, so this probably changes the JSON key. It should match the upper-case `MDVR`/`WIFI` keys the device expects, but I'll confirm against `WifiConfigResponse`.

A test should pin down three things. Both failure branches set `selectedCamera` to 4 and send `REFRESH_NETWORK_SETTINGS` through the event bus. The logged response is blank on success and carries the raw string on failure. The serialised request starts with the expected top-level key. The save task should also receive the dropdown indices, including -1 for unmatched text, in the order the task declares.